The fragments still cast every view lookup, for example `(GridView) getActivity().findViewById(...)`. Since `findViewById` became generic these casts are redundant, and lint reports them. We want the fragment code cleaned of these casts so it reads more simply and the warnings disappear, with no change in behaviour.

In the AIC index fragment, the setup block inside `if (getActivity() != null)` looks up `gridView`, `selectedTitle` and `swipeRefreshLayout` through the activity. Each lookup casts the result explicitly to `GridView`, `TextView` or `SwipeRefreshLayout`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so these casts add nothing and are flagged as redundant. Dropping them leaves the type check in the same place: a wrong view type still throws `ClassCastException` at the assignment. A missing ID still returns null, as before.

I'm doing the same across the sibling fragments, including the AIP, AIC and weather TAF ones, so the code stays consistent. There, I'm also typing adapters by their concrete class to avoid the downcast before `notifyDataSetChanged`, and dropping the unused `ListAdapter` import. This is purely a compile-level cleanup. A build, plus a quick smoke check that each screen still inflates, should be enough.